The permission-tree and request tests run on the library's BaseApplication instead of the app's own application, so they never check the real startup. LoginActivity also names MainActivity by string, so a rename would break silently. Both should use the real app classes.

Right now PermissionTreeTest and RequestTest carry @Config(application = BaseApplication.class). Their comment says these jobs need none of the SDKs MyApplication starts. So Robolectric never builds the application the app actually declares. LoginActivity.openMain builds its Intent with setClassName and a MAIN_ACTIVITY string. AppStartTest asserts against that same literal. A typo or a rename of MainActivity would only show up at runtime.

I'll drop the @Config override and its import, plus the BaseApplication import and the comment line that explains it. Robolectric then probably uses the manifest's application. I still need to check that its startup runs cleanly under Robolectric, because this is exactly what the override was avoiding. In LoginActivity I'll use new Intent(this, MainActivity.class) and remove the constant. AppStartTest should compare against MainActivity.class.getName(), so the check follows the class if it moves. The extras forwarding and the finish assertion stay as they are.